The hand-written view-binding classes for several activities, including AddEventShowTimeActivity, still reach their views through a helper called `ViewFinder` in a package named `unnamed`. That helper is not part of the Butter Knife library the project uses. These classes should bind views and click handlers through Butter Knife's own internal utilities, the same way the rest of the binding layer does. Every field, resource id, error description and click handler should stay exactly as it is. This removes an odd, unclear dependency and keeps the bindings working against the library the project actually ships with.

Right now AddEventShowTimeActivity_ViewBinding imports `unnamed.ViewFinder` and calls it for every lookup. It uses `findRequiredViewAsType` for the title TextView, the two message TextViews and the two RecyclerViews. It uses `findRequiredView` for the continue, back, add-show-time and add-ticket buttons, and `castView` to turn the continue view into a Button. Each call already passes the source view or the already-found view, the `R.id` constant, a description string such as "field 'btn_continue' and method 'onClickContinue'", and, where needed, the target class. The click wiring already uses Butter Knife's `DebouncingOnClickListener` from `butterknife.internal`.

The problem is the lookup side. It depends on a class whose package name, `unnamed`, gives no hint of what it is or who owns it. The listener side meanwhile comes from Butter Knife. I want the whole binding to rely on one library. Butter Knife's `butterknife.internal.Utils` has the same methods with the same argument order, so all I need is to swap the receiver.

The sibling binding classes point the same way. MovieSeatSelectionActivity_cpy_ViewBinding and EventDetailsActivity_ViewBinding get the same import swap. CreateEventActivity_ViewBinding is a little different: it used fully qualified `unnamed.ViewFinder` calls, and it used `castRequiredView` rather than `castView` for its continue button. In this file I keep the plain import of `butterknife.internal.Utils` and call `Utils` directly. I replace the old import instead of adding a second one, so no stale reference to `ViewFinder` is left behind. That helps if `unnamed.ViewFinder` is later deleted, which probably happens elsewhere in this effort. I still need to check that no other code in the project imports it.

Edge cases are mostly about sameness. The description strings must stay word for word, because they end up in the exception a missing or wrongly typed view throws, and people debug layouts from those messages. The continue button has to keep its single lookup that feeds both the field cast and the listener. Only then is `continueView` the same object the listener sits on, and unbind can detach it. The back, show-time and ticket views keep their `backView`, `addShowTimeView` and `addTicketView` assignments unchanged, so unbind's cleanup is unaffected.

One thing to confirm is that the Butter Knife version on the classpath really exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If it does, this file compiles with only the receiver name changed. I also need to check the other, unlisted binding classes for any remaining `ViewFinder` references. Any that used `castRequiredView` should switch to `castView`, as CreateEventActivity does.

A test should inflate the activity's layout and bind it. It should then assert that `abTextTitle`, `txt_message_show_time`, `txt_message_ticket_group`, `rv_ticket_groups`, `rv_show_time` and `btn_continue` are non-null and of the expected types. Clicking each of the four buttons should reach the matching activity method. A second case should bind a layout that lacks `btn_continue` and check that the thrown message still names "field 'btn_continue' and method 'onClickContinue'".